Linear binning with a bin count of one is an untested edge case. It should produce one bin labelled with the whole range and catch the maximum value. Drilling into that bin should give a single lower-bound condition, not a range that could drop the top value.

The existing tests build a BinningRow through the binning helper, set a data type and range, and check labels, bin lookup and drill-down conditions for the diverging and multi-bin cases. Nothing pins down the degenerate linear case with binning_n of 1. There the first bin is also the last, so any off-by-one in how the upper edge is handled would show up: the top value could miss every bin, or the drill-down could add an exclusive upper bound that excludes it. No code change should be needed, so I am adding a test rather than touching BinningRow or Condition.

For an int range of 1 to 9, the test should pin down three things. The labels must be exactly "1 - 9". findProperBinForValue("9") must return 0, which proves the inclusive top edge. The choice's name, passed through Condition.addBinCondition with a null base and rendered by DBSQL for mysql, must give only "`amount` >= ?". That last check shows a lone bin is treated like a final bin, with an open upper end.